When someone renames or creates an album with leading or trailing spaces, the name is checked for duplicates with the spaces trimmed, but it is saved and returned with the spaces kept. The stored album name should be the same trimmed text that passed the duplicate check.

In the name-check callback, the code only reaches the edit or create branch when `publicStatusBean.nameexists` is false. The duplicate check ran on the trimmed text, but the branches re-read `etAblumName.getText().toString()` without trimming. Edit mode puts that raw text into the "name" result extra. Create mode passes it to `createAblumByName`. So " foo " can pass the check because "foo" is free, and then be stored as " foo ". It could also sit next to a later "foo" as a near-duplicate. The existing comment repeats the mismatch by saying the extra carries "the field text".

In this class the fix is to call `.trim()` in both branches and update the comment. The other activity of the same name gets the same change. There I capture the trimmed text once in a final `ablumname` and reuse it. Edge case: an all-whitespace name becomes an empty string. That matches what the check already sent, but whether it should be allowed at all needs a separate look. A test should enter a name padded with spaces, in both edit and create mode, and assert that the result extra and the create request receive the trimmed name.